Across the simpleui data models, and others in the datamodel package, Gson's SerializedName is imported under unclear aliases such as c_2 or ApiField. This makes the JSON field mappings hard to read and search. Models like Topic should use the plain annotation name so the mappings are obvious, with no change to serialization behaviour.

Topic imports com.google.gson.annotations.SerializedName under the alias c_2 and annotates each constructor property with @field:c_2("..."). The JSON keys are id, name, is_active, subtopics, subtopic_count, concept_count and concept_checked_count. The alias is unclear, and it is also inconsistent: sibling models use c_2 or ApiField for the same annotation. Grepping for SerializedName therefore misses these mappings. The fix is to drop the alias and write SerializedName directly. I keep every key string, the @field: use-site target, the default values and the val/var split exactly as they are, so Gson output and the Parcelable code are unaffected.

The same rename is needed in SubtopicConceptData, Subtopic, AssessmentTestResult, AssessmentQuizzesData, EarningsReport and Bank. Other files probably use the aliases too, so I'll search for "as c_2" and "as ApiField" to catch any that are left. A round-trip test that deserializes sample JSON into Topic and checks every field, including the defaults when a key is absent, would confirm nothing shifts.